Several identifiers in the trading account screens are misspelled: the asset manager's equity field is named "equit", and the position APIs say "Postions" or "Positons". This makes the code harder to read and search. Rename them to the correct spelling throughout, with no change in behaviour.

On the assets screen, the pie-chart section decides which zone to show by checking whether DMAssetsManager's balance and its misspelled equit field are both zero. If so, it shows llNoMoneyZone; otherwise it shows llMoneyZone and fills tvEquity from the same field with two decimals. The logic is fine. Only the name is wrong, and the same kind of typo recurs in the position code: getAccountPostions, adapter.updatePostions and a local listPositons. I want a plain rename. Keeping the old names as aliases would only carry the typo forward.

In this activity, both reads of the field switch to equity, and the zero check keeps its exact condition. The field itself in DMAssetsManager needs renaming, and so does every other reader or writer of it, probably including whatever parses the account response. The position manager method and the adapter method get their corrected names, and the hold fragment's callers are updated to match. A successful compile confirms the rename. A quick check that the no-money zone still shows when balance and equity are both zero covers the behaviour.